Members who reach onboarding with no gender on file (the profile holds "-") are sent to the gender step. Nothing checks that this step works from the member's side. We need coverage that proves the choices on that screen are labelled in words a person can read: "Male", "Female" and "Non-binary". Tapping one and continuing must send exactly that label as the customer's gender to the update endpoint. Without this, the screen could show unlabelled choices, or send the wrong value, and no test would notice. Wrong values corrupt customer profiles.

The onboarding tests already drive the flow end to end. They store a profile, start SplashScreenActivity, and idle the main looper past the splash delay. Then they build OnboardWelcomeScreen from the started intent and tap the footer, which is the page's last child, to advance. The date-of-birth test then checks the payload sent to /api/v1/customers/update and the next activity started. Gender has no equivalent. I infer that a profile whose gender is "-" routes from the welcome screen to OnboardGenderActivity, but I should confirm that routing rule before relying on it.

I'll add a test in the same style rather than a unit test on the activity alone. The point is the member's path: choices that can be read and tapped, and the value that reaches the backend. I'll store a logged-in profile with a sponsor, onboarding_complete false and gender "-". I'll advance through splash and welcome, then build the gender activity from the welcome screen's next started intent. I'll search the decor view with the existing hasText and find helpers. I'm assuming they match visible text or content descriptions; that needs a check, since icon-only choices may rely on content descriptions. Then I'll click "Non-binary" and tap the footer found by R.id.footer_view. That needs View imported alongside OnboardGenderActivity.

The test should pin down three things. "Male" and "Female" are present as text. "Non-binary" is tappable. The first update request's customer object carries gender exactly "Non-binary", and not some internal code. I'll wait for the request with waitFor, because sending may be asynchronous. I'll choose Non-binary because it's the least likely to survive an accidental default or a mapping to a single-letter code. I'll skip checking the next activity, because where gender leads next is probably less settled than in the date-of-birth test.